Coroutine launches in the UI lambdas go through an opaque helper, h3_2.P, which takes a null context, a literal 0, the coroutine body and a trailing bitmask 3. A reader can't tell what context, start mode or defaults each call uses. These launch sites, such as the scroll-to-index and per-delta jobs in SwitchLambda, should say plainly that they launch a job in the given scope, with no change in behaviour.

Right now, SwitchLambda starts its coroutines through h3_2.P. It passes the scope, null, 0, the suspend lambda and the flag 3. The flag probably says "use the defaults for the first two parameters". So the effective call is a plain launch with an empty context and default start. One site returns Boolean.TRUE right after launching v.j0_2, without waiting for the scroll. The other launches a1_2 for each delta and attaches z0_2 through invokeOnCompletion. That second site needs the return value to be the Job. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I can't lean on Kotlin default arguments, and spelling out the defaults is clearer than calling the synthetic $default overload with a mask.

The same rewrite belongs in the sibling files that use h3_2.P with mask 3: the time picker, drawer and sheet tasks, carousel and date picker. One call in BranchingCoroutine is different. It passes Dispatchers.getMain() with mask 2, so its context must stay Main and not become empty. Each file needs the three imports. A test should check that the per-delta Job still triggers the completion callback, and that the scroll case returns TRUE before the job completes.